The mission launched by action code 111 spawns ordinary aliens, picked by the current stage, so at a later stage it can fill up with the generic type instead of its own aliens. This quest should always field its own alien set, whatever the stage.

In GameScreen, the branch that starts the mission picks a level with pickEntry(actionCode, false). It then calls loadLevel with aliens built by createUnits((byte)0, levelIndex[index][4]). Passing 0 probably means "ordinary aliens", and those are likely chosen from the current stage. So quest 111 gets whatever the stage dictates. I'll pass 111 to createUnits, so it can probably hand out the quest's own alien types, which the test expects to be type 20. I'll confirm createUnits really has a case for 111 and doesn't fall back to the stage-based choice. The other option, special-casing the alien types after loading, would split the spawn logic in two places.

In CampaignMissionsTest, the test should set stage to 3 just before pressing F, because at that stage ordinary aliens would all be type 18. It then restores stage to 2 so the rest of the campaign flow is unaffected. It should assert that actionCode is still 111 and that no unit in unitLists[2] is type 18.